The page-spacing holder in the layout code still stores and returns its four edge spacings, and the result of its spacing computation, as `Length`. The rest of the layout package (border sets, reference entries, layout states, style measures, point transforms) now passes these amount-plus-flag values around as a different measure type. Because of this mismatch, the spacing holder no longer fits with the values it exchanges with that code. It should use the same measure type throughout so the layout package compiles and works as one piece. The spacing results must not change.

`PageSpacing` keeps `bottomSpacing`, `topSpacing`, `leftSpacing` and `rightSpacing`, each starting at `Length.DEFAULT`. During layout it rebuilds the left spacing. If a flow offset applies, the amount is clamped so it never drops below 0. If the current flow's `d` is 2, the amount is set to 0. Otherwise it is reset to the default. In the clamping and zeroing rebuilds the existing `custom` flag carries over. The right spacing comes from `computeSpacing(0, 3, false)` unless the section condition resets it, and its amount goes into `currentFlow().f`. `computeSpacing` ends by wrapping the subtotal and `hasSubtotal` in a new value. Its neighbours `ReferenceEntry.node`, `LayoutState2.pageContext`, `StyleProperties.getMeasure` and `PointTransform` all use `LookupTable` now, so `PageSpacing` is the odd one out.

I could keep `Length` here and convert at each boundary. That would add copying of amount and flag for no gain, and it would leave two parallel types describing the same thing. `LookupTable` already offers everything this class uses: `amount`, `custom`, a shared `DEFAULT`, and a `(double, boolean)` constructor. So I'll switch the field types, the defaults, the constructions in the left and right branches, and the return and local types of `computeSpacing`. Nothing in the arithmetic changes. The `Math.max(..., 0d)` clamp, the `d == 2` zeroing and the copying of `custom` all stay as they are.

Sharing `DEFAULT` still needs care. The fields are reassigned rather than mutated, so one shared instance is fine, but I should confirm nobody else writes into its fields. Callers of `computeSpacing` and code that reads these public fields probably declare `Length` locals, and those need a look in the same pass. So does any remaining `Length` reference elsewhere in the package. Tests should pin down four things. A left spacing smaller than the flow offset clamps to 0 and keeps its flag. `computeSpacing` returns the expected subtotal with the flag set only when a subtotal was found. A reset side equals the default. The right amount ends up in the current flow's `f`.